After the customer activates the collective invoice, the success sheet's own button (labelled Close on this page) does nothing, so only the close icon dismisses it. That button should close the sheet and reveal the page with the collective invoice active, and a test should prove it.

SuccessSheet has `cancelable` set to false by default, and the existing comment says the button is disabled unless `cancelable` is true. So every caller that keeps the default gets a dead button, and the collective invoice sheet is probably one of them. The test never noticed. `AppStart.click` matches content descriptions as well as text, so the tap on "Close" can land on the close icon, which carries the same label. The test passes while the button a user actually reads stays inert.

I'm changing the default to `cancelable = true` and rewording the comment. The button then closes the sheet through the model, as the icon does, and a caller that passes false still disables it. I could instead set true at this one call site, but a disabled default is a trap for every other caller. I still need to look at the other callers, because any that relied on the disabled button now have to pass false explicitly. In `AppStart.click` I'm adding a `described` flag, true by default, that skips content-description matches when it is false. The test calls it with `described = false`. That pins the tap to the text button, and since click fails on a node that stays disabled, the test will catch a regression.